The registration step-two fragment is hard to read because of throwaway names and pointless temporaries. In checkPassword the entered password is held in a variable called just `s`. In updateInstallationId and saveLoginInfo the current installation and the current user go through single-use locals before the real value is formed. The aim is a behaviour-neutral cleanup with descriptive names and no needless indirection, matching the same tidying across the login screens.

Today checkPassword reads the step-two password field into `s` and runs it through the same chain each time. First an empty check, then a shortest length of 6 and a longest of 16, then TextCheckUtil.hasDigit and hasEnglishChar, and finally submmitPassword. I'll rename `s` to `password` in every branch. The order of checks, the bounds and the toast texts must stay exactly as they are, so that rejected input still gets the same message. The `password == null` test is redundant on a non-null String, but removing it is outside this rename, so I'll keep it.

In updateInstallationId, `currentInstall` only feeds `user.put("Installation", ...)`, so I'll call AVInstallation.getCurrentInstallation() inline. The call still happens once, at the same point, before saveInBackground. In saveLoginInfo, `user_t` exists only to be cast with `as? User`. I'll fold that into `val user = User.getCurrentUser() as? User`, which keeps the nullable result for a non-User current user, and the code that follows still sees the same `user`. I'll use the same shape in EntryLoginActivity, IxleriaLoginRunnable and elsewhere: `mEditable1` becomes `mEditable`, `AUDIO` becomes `permissions`, `userXX` becomes `user`. In PsdLoginKooleanCallback, the value named `password` is actually read from the username field, so it becomes `username`. Nothing observable should change, so no new test is needed. Any existing checks on password validation messages and the post-registration save flow should still pass unchanged.